On the email opt-in screen, when saving preferences and the server answers with the error "Error processing request", the app retries the whole preference update with no limit. If the server keeps answering that way, the screen stays stuck with touches blocked. It should retry once, then show the usual error dialog so the user can recover.

Right now the preferences loader callback checks whether the error description equals "Error processing request". If it does, it calls callForPreferencesLoader again with the same store. Nothing counts the attempts, so a server that keeps returning that description keeps this loop running forever, and the existing comment says touches stay blocked meanwhile. I want one retry, and after that the second occurrence should fall through to the else branch that shows the error dialog. The simplest fix is a boolean field, mPreferenceRetried, on the fragment. I check it together with the description and set it just before retrying. A counter would allow more retries, but a single retry fits the intent and is easier to reason about.

The flag also needs resetting. The earlier success path that starts a fresh preference update via callForPreferencesLoader is where a new flow begins, so I clear the flag there. Otherwise a later, unrelated attempt would get no retry. A test should check two things. First, a single "Error processing request" triggers exactly one reload. Second, a repeated one shows the error dialog.